The IME callback stub dispatches on a base class and helpers whose names (ffn, ffs, a) say nothing. That makes the binder transaction handling hard to read and review. It should use descriptive base-class, dispatch-method and parcel-helper names, consistent with the other binder stubs and proxies in the package.

Right now q extends ffn and overrides a(int, Parcel, Parcel) to dispatch codes 1 to 3 of IImeCallback. For code 1 it writes the no-exception marker and then the boolean through ffs.a. Neither name says what it does. ffs.a is especially confusing because it is overloaded for writing booleans, reading parcelables and writing interfaces. The shared helpers are being renamed across the package: the stub base becomes RemoteServiceStub with handleTransaction, the proxy base becomes BaseProxy, and the codec helpers become ParcelCodecs. This class has to follow or it will no longer compile.

The change is a pure rename, so behaviour must not move. The interface descriptor string stays the same. Code 1 still writes the no-exception marker before the boolean, now through ParcelCodecs.writeBoolean. The sibling stubs z, v and k already have the same update. A test should send codes 1 to 3 through the stub and check that the reply for code 1 holds the marker followed by the boolean, and that unknown codes behave as before.